The web remote (XenoStreaming) and UPnP do not run from the moment the app starts on a local network. They only react later, to some connectivity changes. They should come up at start on Wi-Fi or Ethernet, stop on mobile data, and return when a local network comes back.

When XenoAmpService is created, its only network step is a call to XenoAmp.ustalAktualnePołączenie, which records the current connection. Nothing starts or stops the services that need the network until a connectivity change comes in. Even that change probably never arrives: ScanIntentReceiver handles CONNECTIVITY_ACTION, but from target SDK 24 on a receiver declared in the manifest gets no connectivity broadcasts. So I'll register ScanIntentReceiver at runtime in the application's onCreate. Both the service's onCreate and the receiver will then call startStopNetworkDependantServices, so the same path decides the state at start and at every change. That function probably also needs a look so it still records the connection. The receiver's try/catch should cover starting the services too, so a failure is only logged.

For tests, Robolectric lists a disconnected Wi-Fi, which Android would not. I'll have Host drop the unconnected networks on a fresh application, so a test sets its own connection. The new test should pin down that on Wi-Fi at start both XenoStreaming and XenoUpnpService run, ignoring XenoSyncService. On mobile none run and both are stopped. On Ethernet both return.